MainActivity's version checks in getWIFISSID compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28 and 19. A reader has to remember which Android release each number is, and lint flags them. The checks should read in terms of named Android versions and behave exactly as before. The throwaway variable in onClick should also go, since it only feeds the `when`.

getWIFISSID has two branches. The API 27 branch requires SDK_INT to be greater than 26 and less than 28, and then checks that it equals 27. In that case it reads the SSID from the ConnectivityManager's active network extra info. The fallback branch uses WifiManager.connectionInfo and strips quotes only when SDK_INT is 19 or higher. These integers map one-to-one onto Build.VERSION_CODES: 26 is O, 27 is O_MR1, 28 is P and 19 is KITKAT. I'll use those constants and keep every comparison operator as it is, so the ranges admit exactly the same API levels. The outer check and the inner equality are redundant with each other. Collapsing them is tempting, but that would be a logic change, and I want this to be purely about readability. The nested structure therefore stays.

In onClick, iViewID is used once as the `when` subject, so I'll inline v?.id directly into `when`. A null view still matches no branch, the same as before. Nothing about return values or SSID formatting changes. A test could confirm that on API 27 the connectivity path is taken, that on 18 the raw SSID keeps its quotes, and that on 19 and above the quotes are removed.